In EvaluateDetailOrModifyActivity, several anonymous callbacks use meaningless parameter names such as `i` and `s`, which makes the code hard to read and maintain. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

The back-tip dialog has two DialogInterface.OnClickListener instances, one for the positive button and one for the negative. Each declares its second parameter as `i`. Two `onFail` overrides take `(int i, String s)`: one in an inline request callback and one in a callback field. None of these bodies uses the int or String values. The dialog listeners only log, dismiss, and in the negative case call `finish()`, and both `onFail` bodies are empty. Still, names like `i` and `s` tell a reader nothing about what the framework or callback passes in.

I'll rename them to `which` for the dialog listeners, matching Android's own naming, and to `errorCode` and `msg` for `onFail`, which are probably what the callback interface supplies. Parameter names are not part of an override's signature, so callers and the interfaces need no changes. No bodies change, so no test is needed beyond confirming that the class still compiles.